A jaguar's hostility toward players is decided only when the entity is constructed. If it is untamed then, it keeps attacking players even after someone tames it. If it is tamed then, for example when loaded from a save, it never gets the player-hunting behaviour at all. Taming status should govern aggression for the jaguar's whole lifetime. Untamed jaguars should hunt and fight players. Tamed ones should stop as soon as they are tamed.

Right now the constructor checks `func_70909_n()` (the tamed flag) once. If the jaguar is untamed at that moment, it registers `AIFight` in `field_70714_bg` and an `EntityAINearestAttackableTarget` for `EntityPlayer` in `field_70715_bh`. The tamed flag is almost certainly still at its default during construction, before NBT is read. So in practice every jaguar gets these tasks, and taming later never takes them out. A tamed jaguar can therefore still target its owner or other players. Removing the tasks from the lists whenever tame state changes would spread fragile bookkeeping across taming and loading paths. I'll always register both tasks and gate them at run time instead.

The player-targeting task becomes an anonymous subclass, and `AIFight` gains the same overrides. In each, `func_75250_a` (shouldExecute) and `func_75253_b` (continueExecuting) return false when the jaguar is tamed and otherwise defer to super. Overriding continueExecuting matters: if a jaguar is tamed mid-chase, the task stops on the next tick rather than finishing the attack. `AIFight` targets any `EntityLivingBase`, so gating it also stops a tamed jaguar from using this particular melee task. Its other retaliation or owner-defence behaviour probably needs a separate look, to confirm it still fights through other tasks. Priorities stay at 5 and 7. A test should tame a jaguar that is currently targeting a player and check that it drops the target. It should also check that a reloaded tamed jaguar never acquires a player target, and that an untamed one still does.